Robolectric tests that launch the home graph host activity break after the first test whenever a screen shares a file through FileProvider. Each test gets fresh app folders, but the provider keeps resolving against the first test's roots. Every test should see its own folders.

Right now launchHost fetches the Robolectric application, registers MusicPlayerService's binder so the workout and finish screens can bind it, and builds and sets up HomeGraphHostActivity. Robolectric gives each test a new application with new directories. androidx FileProvider, though, probably caches its parsed path strategy per authority in a static map, sCache. That map outlives the test, so later tests get URIs built against folders that are gone or that don't match, and the lookups fail. I can't change FileProvider, and I'd rather not wrap or replace it in production code just for tests.

The simplest fix is to clear that static map by reflection at the top of launchHost, before anything can touch the provider. The field name is internal to androidx, so an upgrade could rename it. In that case getDeclaredField fails loudly, which beats silent stale roots. A test that shares a file in two separate test runs should pin this down.